Page1 calls the consent and ads libraries through short, unclear method names: e() on the consent info, a() and b() on the form builder, the form, the interstitial, and the listeners. None of these match those libraries' documented methods, so the screen does not build. The listener overrides are not recognised as the real callbacks. The same is true of the other screens. Page1 should use the libraries' real methods and callbacks. Then an unknown consent status shows the consent form, the banner appears when its ad loads, and the interstitial shows when it is ready.

Today, when Page1 gets an UNKNOWN consent status, it checks consentInformation3.e() to decide between building a consent form and falling back to PERSONALIZED. The form builder is finished with .a().b(), and the form is loaded with consentForm.a() and shown with consentForm.b(). The ConsentFormListener overrides are named a() and b(), the banner's AdListener overrides a(), and the button handler checks interstitialAd.a() before calling interstitialAd.b(). What each of these letters means is unclear from the names. As written they do not line up with the consent and ads APIs. So either the file fails to compile, or the @Override methods match nothing, and the logs "onConsentFormLoaded" and "onConsentFormOpened" never come out.

The fix is to call the real API throughout. I map each letter to the method whose behaviour the code and its comments already describe. The location check becomes isRequestLocationInEeaOrUnknown(). The builder chain becomes withPersonalizedAdsOption().build(), then load() and show(). The listener callbacks become onConsentFormLoaded and onConsentFormOpened, which are the strings they already log. The banner callback becomes onAdLoaded, and the interstitial calls become isLoaded() and show(). I considered keeping the letter names behind small wrapper helpers, but that would only hide the mismatch.

One compile problem is separate from the renames. The else branch of the UNKNOWN case declares a fresh local consentInformation2. That name is already declared in an earlier case of the same switch, and switch cases share one scope, so this is a duplicate declaration. I drop the type and reuse the existing variable. It is assigned right before use, so definite assignment holds. The other screens (MainActivity, Page2, Page3, Page4) have the same pattern in their AdListener overrides, interstitial calls, and Page2's notification builder, so they get the matching names too. Any further renamed classes probably still need a look.

A test should drive Page1 with an unknown consent status. It should check that consentForm is non-null and that the loaded and opened callbacks log under the "Page1 ----- : " tag. It should then set NON_PERSONALIZED, reopen the screen, and check that no form is built and that the status is logged. A second test should check that a banner container goes from GONE to VISIBLE once its ad loads.